After a successful analytics upload, the records that were sent must be marked as sent. The upload module currently relies on a second, separate decoding path on the encoder, and we want it to use the single standard decode. One decode path should serve both upload and bookkeeping, so the two stay consistent.

In both upload paths of ExecutorUploadModule, the reply is parsed as JSON. When "response" equals "ok", the module turns dataToUpload back into records with RIAnalyticsAgent.encoder.decode2 and passes them to markAsSent with false. In the first path it also cancels the pending "ri_analytics" workers and reports success. Having a decode2 next to the normal decode means there are two ways to reverse the encoding. If they ever produce different output, the records marked as sent will not match what was actually uploaded, so data could be sent twice or lost. I am moving both call sites to decode, and the encoder is probably being consolidated elsewhere so that decode2 goes away.

I still need to check that decode returns the type markAsSent expects, and that no other callers use decode2. A test should encode a batch, simulate an "ok" reply, and assert that exactly those records are marked as sent. It should also confirm that a reply other than "ok" marks nothing.